The lobby GUI listeners produce a stream of IDE and compiler warnings without doing anything wrong. The spawn-egg damage values in AnimalsGui carry casts that add nothing. The dismount handler assigns a value it immediately throws away. MetamorphoseGui has unused locals, a pointless statement and a redundant cast. This noise hides real warnings and makes the code harder to read. Please tidy these spots so the warnings go away. Nothing in-game should change: eggs, mounts, disguises and holograms must behave exactly as before.

In AnimalsGui, static short fields such as typeID, typeIDPoney and typeSlime through typeChicken get their values from EntityType.X.getTypeId() with an explicit (short) cast. getTypeId on this Bukkit version probably already returns short, so the cast is redundant. That is why the warning appears, and I will confirm the return type before relying on it. In onMount, en is first set to e.getDismounted() and then overwritten with player.getVehicle() before it is ever used. The first assignment is a dead store.

My approach is to remove the noise without changing behaviour. The fields keep the same values. In onMount I declare en directly from player.getVehicle() rather than switching to getDismounted(). Switching would be a behavioural change, which this cleanup is not meant to make. I also shorten the comment so it states what the handler actually does: it removes the player's current vehicle and then the DAMAGE_RESISTANCE effect.

MetamorphoseGui gets the same treatment. The HashSet<Byte> and int locals are inlined into getTargetBlock(null, 2), and the java.util.HashSet import goes with them. The bare loc.getWorld() statement and the unused local in onMove are removed. The (Chicken) cast on chickm is dropped because chickm is already a Chicken. One thing to check is that passing a bare null to getTargetBlock still resolves to the intended overload on this API version.

Nothing user-visible should move. A check should confirm that the egg damage values are unchanged, that dismounting still removes the vehicle and the resistance effect, and that the chicken disguise and the hologram placement still work.